Several names in the SuperStar MIDlet are misleading, and they make the code hard to follow. The thread that reports the device IMEI is held in a variable named after images. The IMEI string and the request URL carry leftover names like "out1" and "NewsUrl". The canvas method that only repaints while the canvas is on screen is called "appendimage". The pixel buffer used for PNG export is called "dataface". I want these renamed to say what they hold or do, with no change in behaviour, so that the next person editing the file can read it.

Right now the startup code creates an Imeithread and stores it in objimgthread, which suggests an image loader. Imeithread.run stores getIMEI() in out1, builds the user-count registration URL into NewsUrl, and passes it to getDataFromUrl. On the canvas, appendimage is documented as repainting only while the canvas is shown, and setimages still advances the slide index each tick. The image-saving routine fills an int array named dataface through getRGB and hands it to PNG.toPNG. None of these names matches what the value actually is, and that is the whole problem.

I'll do pure local renames: objImeithread, imei, registrationUrl, rgbData. I'll rename the canvas method to repaintIfShown, since its own comment says it repaints only while on screen. I considered also removing the stray second getIMEI() call in run, whose result is discarded. I'm leaving it, because it is a behavioural change, however small, and I want this pass to be names only. The same goes for the empty catch and the unencoded query string. They are out of scope here.

The only rename that reaches beyond a single method is appendimage. Besides the definition, I'll update the call site before setimages in the timer path. I still need to search the project for any other caller, since renaming a public method breaks anything that calls it by the old name. The other four are method-local variables, so a search in their enclosing method is enough. I'll also check that "imei" doesn't shadow a field of the same name in Imeithread or the outer class. If it does, the behaviour is still the same, but it could confuse readers.

There's nothing new to test in behaviour. The check is that the project still compiles and runs as before. The registration request must still carry the same uniqueId value and honour the usercount.server override. The canvas must still repaint only while it is displayed, with the slide index advancing either way. A saved PNG must have the same dimensions and pixels as before. A quick run on the emulator covering startup, slideshow ticks and an image save should confirm it.